In the genre list, a genre that has an empty name can show another genre's title. This happens because recycled rows keep their old text. A genre with no name should show a blank title, so the list never labels a genre wrongly.

In the bind method of GenreListAdapter, the title is set only when TextUtils.isEmpty(genreObject.getName()) is false. If the name is empty, titleView is left as it is. RecyclerView reuses view holders, so a recycled holder still carries the title from whatever genre it showed last. The existing comment says this outright. The fix is to give the empty case an else branch that sets the title to an empty string. That way every bind writes the title and nothing stale survives.

I could instead hide the view or fall back to a placeholder label. Clearing the text is the smallest change, though, and it matches the request for a blank title. A null name also counts as empty to TextUtils.isEmpty, so it gets cleared too. The label background code below it already has branches for both cases, so I leave it alone. A test should bind a named genre into a holder, then bind an unnamed genre into the same holder, and check that the title is empty.